Each presenter that parses a server reply into a generic wrapper repeats the same block: it builds a Gson, calls fromJson, catches JsonParseException, reports "<method> 请求失败" and returns. This is copied across many presenters. We want one shared way to turn a response body and a Type into an object, so the presenters stay short and handle malformed replies the same way.

In LabelSelectPresenterImpl, getLabels builds a TypeToken for GeneralListEntity<ShopMemberLabelEntity> and then runs new Gson().fromJson inside a try. On JsonParseException it calls view.onErr("getLabels 请求失败") and returns. Right after that, a null check on res reports the same message. The same shape appears in SaasMemberInfoPresenterImpl, EnableSalesSetPresenterImpl, SaasRechargePresenterImpl and ToolsMemberListPresenterImpl. I am moving the parse into a static fromJson(String, Type) on a JSONUtil utility class.

For the existing null checks to keep their meaning, that helper has to catch the parse failure and return null. Then the null branch covers both an empty body and bad JSON, and onErr still gets the same text. I keep the TypeToken in each caller, because only the caller knows the full generic type and erasure would lose the element type. This file no longer needs the Gson and JsonParseException imports. Files that still use Gson elsewhere keep that import. A test should check that the helper returns null on malformed input and on an empty body, and that it parses nested generics such as a paged list of entities inside the general wrapper into typed objects rather than maps.